The training selection screens decide which network response they got by comparing the callback's request type against a bare literal 1. That is fragile and hard to read. They should check against the model's named request type for the training list, so the meaning is clear and a renumbering cannot silently break them.

Today SelectTrainingActivity compares type with 1 in both onSuccessBack and onFailureBack. A comment next to the success branch explains that 1 means the training list request made in getList. SelectTrainingSearchActivity uses the same literal in its two callbacks. If the numbering in the model ever changes, these screens would stop reacting. On success they would never show the list or the empty state, and on failure they would never show the error view. Nothing would warn about it. The fix is to compare against TrainingModel.GET_TRAINING_LIST instead. I still need to confirm that this constant exists in TrainingModel and equals the value the model actually passes for that request, which is probably 1.

I prefer the constant over the comment-plus-literal approach because it also fixes the search screen. Both screens then share one source of truth. The comment in SelectTrainingActivity should name the constant rather than the number. Behaviour should stay the same. A test should check two things on both screens: a successful GET_TRAINING_LIST response with an empty list shows the empty state, and a failure of that type shows the error view.